Pulling to refresh in the cancelled-group-order goods screen can crash the app if the user triggers it before the first order list has finished loading. Refreshing at any moment should simply reload the orders without crashing, because users often pull down right away.

In onRefresh, the delayed runnable calls presenter.loadOrderGoods and then adapter.notifyDataSetChanged, and after that refreshLayout.finishRefresh. The comment above it says adapter is assigned only in onOrderGoodsLoaded, so the code quietly depends on one load having completed already. If the user pulls to refresh before that, adapter is still null and the notify call throws. Because finishRefresh comes after the notify call, the refresh indicator would probably also never be dismissed. The load request itself is sent before the notify call, so it is not the part at risk.

I will wrap the notify call in a null check and leave the rest alone. The other option the comment points toward is creating the adapter up front with an empty list. That changes how onOrderGoodsLoaded builds and swaps in adapters, which is more than this fix needs. Skipping the notify is harmless: with no adapter there is nothing to redraw, and the load result will set one. I will also update the comment to say adapter may still be null. A test should trigger refresh before any load result arrives, check that nothing crashes, and check that finishRefresh is still called.